The club approval popup identifies its server requests and its local refresh event by bare integers: 1856 for loading the pending list, 1857 for rechecking the selection, and 1858 for a reject or pass. Nothing in the code says what these numbers mean. It is easy to mistype one or let a send and its handler drift apart, and hard to find every place an event is used. I want these codes referred to by readable names from the project's shared event-code table, consistent with the other views being cleaned up the same way, with no change in behaviour.

Right now the approval popup sends "ClubUI.VerifyList" with sendRequestWithWaiting(1856, ...) when it loads, and again after every 1858 reply. The reject and pass buttons each send "ClubUI.VerifyClub" with 1858. The pass button also calls notifyObservers(1857, 0, null) directly. handleEvent switches on those same three integers. The 1856 branch reads Client.clubApprovaInfo, fills the header counts and fires 1857. The 1857 branch rebuilds _idList from the adapter's selection and sets the buttons' enabled state. The 1858 branch requests the list again. The numbers pair each request with its reply branch, but only because the same literal is typed in several places.

That is the problem. A typo in one send or one case label would compile cleanly and silently route a reply nowhere. A reader cannot tell that 1857 is a local selection-changed event while 1856 and 1858 are network replies without tracing the flow. The other views being touched alongside this one, such as TalentCard, ClubUpgrade and TradeStockView, already switch their literals to KEYS fields. Doing the same here keeps the codebase uniform and makes "find usages" work on event codes.

I could declare private static final ints inside this class instead. I'm not doing that because these codes are probably not private to the popup. Client dispatches replies to every registered observer, so another view reacting to the verify reply would need the same name. ClubUpgrade shows a similar pattern, with 1798 being requested from one branch and handled by another. A central table is the right home. An enum is not an option either, because sendRequest, notifyObservers and handleEvent all take plain ints and the switch needs constant case labels.

The hard constraint is that the names must carry exactly the old values. The server reply is routed by the code the request was sent with, so KEY_NET_COMMERCE_VERIFY_LIST has to be 1856, KEY_NET_COMMERCE_VERIFY_LIST_CHECKED has to be 1857, and KEY_NET_COMMERCE_VERIFY_CLUBT has to be 1858. I'll keep the existing spelling of that last name even though it looks unclear. The fields must also be static final compile-time constants, or the case labels won't compile. If two of them shared a value, the compiler would reject the duplicate label, which is a useful guard. I still need to check in KEYS that these three entries exist and hold those values, adding them if they are missing. Every occurrence here has to be switched: both button sends, the pass button's notify, the initial load, the notify after selectAll on sort, the notify at the end of the 1856 branch, the three case labels, and the reload in the 1858 branch. Leaving even one literal would defeat the point. The explanatory comments that mention "1858 reply" and "1856 branch" can stay for now, since they still describe the same events.

Nothing else in the logic moves. The "ClubId" and "Action" parameters, the reject/pass strings, the reuse of clubApprovaInfo rather than aData, and the fresh _idList per check all stay as they are. The other changed files follow the same mechanical substitution, and any further views using these codes should probably get the same treatment.

A test should pin the numeric values of the three constants, so a later renumbering in KEYS cannot break the server contract unnoticed. A behavioural check would press pass, confirm a request with the verify code and "ClubUI.VerifyClub" goes out along with a selection-check notification, feed back a reply under that code, and confirm a "ClubUI.VerifyList" reload follows and the buttons end up reflecting the selection.